Across the deposit screen code, many handlers and callbacks start by reading DepositActivity.DEFAULT_CODE into a local variable that is never used afterwards. The variable has names like mode, marker, flags, stable, i and i2, and it shows up in DepositActivityHandler, the click listener, the coroutine, the lambdas and other places. These dead reads are noise. They suggest the code depends on a value it never looks at. I want them gone so each handler reads as exactly what it does, with no change in behaviour.

In DepositActivityHandler, each static invoke method begins by assigning DepositActivity.DEFAULT_CODE to a local int called mode. After that it null-checks its argument with getClass() and does its real work. That work is submitting CurrencyChanged, SelectAccount or Reload to the view model, applying a trimmed query or a picker code, comparing an amount to the selected currency, or setting the amount button text. The value of mode is never read. The same pattern appears in DepositClickListener, DepositScreenCoroutine, DispatchingLambda, MultiCaseFunction, ComposeLambda3, DepositScreenAction, ViewActionRunnable, MultiTextWatcher and DefaultValueProvider. One comment in ViewActionRunnable even says the read only touches the activity class and its value is unused.

The fix is to delete the declaration everywhere. Reading a static field can force DepositActivity's class to initialise, so the read is not strictly free of side effects. Every one of these call sites already works with a DepositActivity instance, or constructs things for it, so the class is already loaded there. The one case I still need to check is DefaultValueProvider case 9, which only builds a TopUpFragment. Even there, initialisation probably happens later anyway. I'm dropping the ViewActionRunnable comment along with its line, because it would describe nothing. I'm keeping the getClass() null checks, because they still give the same NullPointerException before any state changes, which is what the comment in invokePlanSelected relies on. I also keep DEFAULT_CODE itself, since it may still be used elsewhere. Replacing each read with a different marker would miss the point, because nothing consumes the value.

Further files are probably affected too, so I'll search the project for every remaining read of DEFAULT_CODE that is assigned and then ignored. Tests should confirm that nothing in the handlers' behaviour changes. A null argument still throws before any view model submit. The query is trimmed before it is applied. invokeAmountLookup returns true only when the amount equals the state's currency. The clear action submits Reload.INSTANCE. Each handler except invokeAmountLookup, which returns a Boolean, still returns the unit it was given.